When saving a status video fails, the user sees nothing. The error is only printed, so they may believe the video was saved. Also, recycled rows in the video list can pile up ads from earlier binds. Failed saves should say so, and each ad row should show one ad.

In StatusVideoAdapter, copyPath rebuilds the destination level by level through recursion. Its catch block prints the stack trace and swallows everything, including a missing source or a null list() result. The caller gets no signal and the user gets no feedback. I'll show a short "Video Not Saved" toast from that catch block, using the adapter's context, and update the Javadoc so it no longer says failures are swallowed. The matching helper in PictureAdapter gets the same treatment with "Picture Not Saved", so both helpers behave alike. Because copyPath recurses, a failure deep in a tree still ends up in some level's catch block and toasts there.

Separately, the ad bind calls adContainer.addView on a recycled ViewHolder without clearing it, so the container keeps stacking ads. I'll call removeAllViews first. The tests should assert that copying a missing source ends with a latest toast whose text ends in " Not Saved".